When someone opens a school's invite link and taps Next, the invite is redeemed with the server, but nothing else happens. The signed-in account never becomes the active one on the device, and no profile setup follows. An existing user's redeemed invite should sign them in at that school, and their roles there should be available as the app's session.

Right now AccountManager only holds a MutableStateFlow of the active account, and nothing sets it from a redeemed invite. The redeem step throws away the server's AuthResponse. AuthResponse now optionally carries the Person, so I can build the active account straight from it. When the person is absent, I fall back to a Person made from personGuid. The school comes from the invite's school URL, and the URL's host is used for the account's school because passkeys are tied to that host. I'll put this in a signIn method on AccountManager, not in the invite code, so other sign-in paths can reuse it.

For roles, I'll make AccountManager implement SessionStore. Its session is a flow mapped from activeAccount. When signed out it is null. Otherwise it is a UserSession listing a RoleAssignment for every membership, not just the first one. The profile view model can then take the AccountManager directly. A test should check that redeeming an existing-user invite makes the account active with the server's person, and that its memberships show up as the session's roles.